Our ad statistics reports currently fill their version field with the configuration version taken from the init parameters. That value is not the client version we want to see in analytics, so the reports cannot be broken down by the app version that actually produced them. Ad load and display statistics should carry the client version instead.

Two report-building spots in AdStatisticsReporter put AdConfig.getParams().getConfigVersion() into the JSON object. One sits next to the position ID, session ID and channel. The other is in the larger payload that also holds the position type name, show limit, ecpm limit and load mode. The keys come from StringDecoder.decode calls, and I leave them as they are. Backend consumers key on that field name, so only the value changes. I am switching both spots to AdConfig.getClientVersion(). AdConfig already serves as the source of global values here, and the intended value is the client version, not whatever version the params carry.

I am also removing getConfigVersion() from InitParams so nothing else keeps reporting the wrong value by accident. That means I need to search the project for any other callers and fix them too. I have not checked whether getClientVersion() can return null or empty before init. If it can, JSONObject.put with a null value probably just omits the key, and that deserves a look. A test should build both payloads and check that the version field equals AdConfig.getClientVersion(). The channel and the other fields should stay unchanged.